The fake-state helper for Wi-Fi devices ignores the caller's "notify now" choice for some commands. Commands 5, 12 and 24 (switch on), 17 (warm white) and 18 (cool white) always notify immediately. Commands that pass through the flag do not. When a caller asks to defer notification, every command should respect that, so that state updates are not pushed early or twice.

In doFakeState, command 7 already forwards isNotifyNow to setIsPower. The switch-on branch (5, 12, 24) calls setIsPower(true) with no flag, and so do the warm and cool branches with setWarm and setCool. All three rely on defaults. For setWarm and setCool the default is true, so a caller passing isNotifyNow = false still gets an immediate notification on those paths. The flag is also dropped one level deeper. In the else branches of setCool and setWarm, the call to setCCT does not forward isNotifyNow, even though those functions take the parameter themselves. Fixing only doFakeState would leave the CCT fallback path still notifying early.

My fix threads isNotifyNow through at each call site rather than changing any defaults. Changing the defaults could alter behaviour for other callers that depend on them. This assumes setIsPower and setCCT accept a notify argument in that position. Command 7 already shows it for setIsPower, and I still need to check the setCCT signature. The delayed-handler branch in setCool, which uses sendEmptyMessageDelayed, is left as it is. A test should call doFakeState with isNotifyNow = false for commands 5, 17 and 18, including on the CCT fallback path, and assert that no immediate notification fires while the state values still update.